View lookups in EventListFragment go through the AppResources indirection and not the app's own generated R.id identifiers, as do several other screens. That extra layer is confusing and inconsistent with how layouts, menus and colors are already referenced. Lookups should use the standard resource IDs directly.

Right now EventListFragment imports com.garberen.android.AppResources and resolves its RecyclerView and empty-state TextView through AppResources.id.eventsListRecycler and AppResources.id.eventsListEmpty. Other screens do the same through AppResources.ViewIds, even though they already import R for layouts, menus and colors. My plan is to switch every lookup to R.id.<name> and drop the AppResources import in each file, since com.niido.niidomd.R is already imported here. Behaviour should stay the same. The adapter wiring, the featured-row comment and the VISIBLE/GONE toggle on calendar.events.isEmpty() are untouched.

The risk is an ID that exists under AppResources but has no matching R.id. The compiler will catch that, so a clean build is the real check. WeekFragment, MessagesActivity, BulletinActivity and the other callers change the same way. Once nothing references AppResources, it probably can be deleted, but I still need to search the project for remaining uses. A simple UI test should confirm the events list shows its adapter and that the empty label appears only when there are no events.